The record list screens (THE, DTS and SWIFT records, and the postpone-installment offers list) need two fixes. First, each screen creates its vertical list layout manager without giving it a Context. That probably does not match what the layout manager expects, so the screens may fail to build or to lay out their rows. Second, the shared label/value row type is being renamed across the project, and every screen that builds row pairs has to use the new name. After the fix, the lists should build and show the same rows, with the same labels, in the same order as today.

In THERecordListActivity's setup, I inflate corporate_cm_the_record_list and find recyclerView9. I then build a LinearLayoutManager with no arguments and attach it. As far as I can tell, LinearLayoutManager wants a Context to set itself up, so the no-argument form is probably the cause of the trouble. The same pattern appears in DTSRecordListActivity and SWIFTRecordListActivity, so I fix them together.

For the Context I pass recyclerView9.getContext(). Two other choices exist. I could pass the activity itself, or I could use context6, which the bind code already uses for string lookups. I prefer the view's own context because it is the context the list was inflated with. That keeps any theme applied to the layout, and it matches the fix in the sibling activities. recyclerView9 is already dereferenced two lines later, so asking it for its context adds no new null risk.

The second part is a rename of the shared row type from CorporateRowModel to CorporateRowItem in app.core. In this file it touches the import, the rowModels list, and the five pairs built when an item is bound. The order of those pairs matters. The first pair has an empty label and carries item.transactionType. The next four carry the sender account, receiver, order date and price, filling the five rows set up in RecordRowViewHolder. The list still goes to CorporateRowView.applyDataToModels as before. The other screens need the same treatment. That includes the PostponeInstallment offers list, which sets bold, textColor and valueColor on its main-amount row, so those fields have to stay on the renamed type. Other users of the old name elsewhere in the project still need a look, or the build will break.

A test should check that the THE list shows one row per record, stacked vertically. Each row should have five label/value lines in the order above, with the first line uncaptioned and the labels taken from the corporate_cm_the_* strings. The same check fits the DTS and SWIFT lists. For the offers list, the test should also confirm that the main-amount line is still bold and black.